After the captcha is verified, the update-phone flow moves to the second step through ARouter calls with unclear, terse names. These should read as the normal ARouter API, matching the rest of the app, so the navigation is readable and maintainable. The behaviour must stay the same.

In UpdatePhoneStep1Activity, the onSuccess callback of AccountBindApi.verifyCaptcha currently reaches "/activity/update_phone_step_2" through com.alibaba.android.arouter.c.a_2.a().a(...). It chains .a("key_origin_captcha", captchaText) and ends with .a(UpdatePhoneStep1Activity.this). The overloaded a calls hide what each step does. They build the route, put in a string extra and navigate from this activity as context. The other screens being touched (SearchMemberActivity, AttentionFansFragment) move to ARouter.getInstance().build(...).withString(...).navigation(context), so I follow the same pattern here.

I keep the path, the extra key and the captcha value as they are. The value is still read from edtVeriCode at callback time. The extra has to go in as a string so the step-2 screen reads it unchanged, which means withString and not a generic withObject. Navigation stays tied to the activity context. I write the name out in full inline instead of adding an import, to match how the neighbouring activities were changed. A test should check that a successful verification opens step 2 with key_origin_captcha set to the text that was entered.